When the persons answer brings a person's name or brief in a language that is already stored, the stored row never changes, so the app keeps showing old translations. Existing person-language rows should take the new values on every sync.

In the loop over personLanguageList, a row is treated as existing when getPersonLanguage finds one for the same personId and languageKey. That branch does nothing useful. It builds an UpdateBuilder but never sets any column. Its where clause compares COLUMN_PERSON_ID with personLanguage.getId(), which is the generated row id and not the person id. It then calls query() rather than update(). So known translations are never refreshed. Only the else branch, for new pairs, writes anything.

Building a correct UpdateBuilder would mean listing every column to copy by hand. Instead I'll keep the row that getPersonLanguage returns and put its id on the incoming object, since that object's id is probably 0 from parsing. Then personLanguageDao.update writes all fields to that row. A test should store a person-language row, save a list holding the same personId and languageKey with a changed name or brief, and check that the stored row has the new values and the row count is unchanged.